Robolectric UI tests that extend the shared backend test base sometimes lose their taps. A ButterKnife click from an earlier test can leave click handling blocked, so the next test's clicks do nothing. Each test should start with clicks working, whatever test ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click sets it false and posts a re-enable to the main looper. Some tests end right after a performClick, without idling the looper. The flag then stays false into the next test, in the same JVM, and that test's first ButterKnife click is dropped. The new InformationTest works around this inside one test by idling the main looper after each tap made through its click helper, but nothing resets the flag between tests.

I'm adding a @Before method in BackendTest that sets the static `enabled` field back to true through reflection. The field isn't public API, so I look up the class by name and call setAccessible. If ButterKnife renames the field, this will fail loudly, which I prefer to silent flakiness. Idling the looper in every test's teardown could also work, but it would depend on the looper state carrying over. A direct reset is simpler and doesn't depend on ordering. A suitable test runs a click-heavy test and then another, and checks that the second test's first click takes effect.